Item views are created by reflection through whichever public constructor comes first. That order is not defined, so an item view that also has public constructors taking attributes can fail to instantiate or pick the wrong one. Every item view with a Context-only public constructor should be created reliably.

Right now SelectableGroupItem builds a fresh item view with clazz.getConstructors()[0].newInstance(getContext()). It then casts the result to IV. getConstructors() returns constructors in no defined order. A typical Android view also declares public (Context, AttributeSet) and three-argument constructors, so index 0 may not be the Context-only one. In that case newInstance throws because the arguments do not match, the error is logged, and no item view is built. I want to look the constructor up by signature with getConstructor(Context.class). That also lets me drop the (IV) cast, since a typed Class gives a typed Constructor, which is cleaner than hunting for the right index.

The javadoc on this method has to change too. It should say the view needs a public Context-only constructor, not that its first constructor must be one. The same getConstructors()[0] pattern sits in the other adapters and group items, such as BaseListItemAdapter, GroupItem, CustomAdapter, FilterGroup, BasicAdapter and the selectable adapters. Those need the same fix, along with their comments about the "first public constructor". A test should use an item view that has several public constructors and check that it is still created with the given Context.